The organization admin resources are verbose. They are classes that hand-write their final fields and constructors, and their Javadoc is long. They should become compact immutable holders with shorter comments, and behave exactly as before. The goal is code that is easier to read and keep consistent across the organization resources.

OrganizationResource is a plain class that holds an AdminAuth and the organization id. Its two final fields and a constructor do nothing but assign them. The members resource and the identity-providers resource have the same boilerplate, and the collection resource hand-writes a final auth field and a constructor that also checks that organizations are enabled. It makes sense to turn all of them into Java records together. A record carries auth and id as components, and the existing methods keep using `auth` and `id` unchanged, so `get`, `update` and `delete` compile as they are. The callers' `new OrganizationResource(auth, find(auth, id).getId())` still works because the canonical constructor has the same signature. The one thing I need to check is that the JAX-RS runtime accepts a record as a returned sub-resource. It probably does, since only the instance is used.

I also shorten the Javadoc on `delete()` without changing what it says: it removes the domains, memberships and provider links. A test should confirm that GET, PUT and DELETE on an organization still behave the same as before.